The file manager home screen creates its four list pages with bare string codes ("1", "2", "5", "3"). The list fragment then checks those same literals in several click handlers. Nothing ties the two sides together, so a mismatch would quietly break tab behaviour. Pages should be built from the type definitions already on the home fragment, so both sides share one source.

Right now FmpFragment builds the ViewPager with FileListFragment.newInstance("1"), "2", "5" and "3" for all files, my shares, share collections and download history. The comment above those calls already says the order and types must match TYPE_FILE, TYPE_SHARE, TYPE_SHARE_LIST and TYPE_DOWNLOAD_HISTORY, but the literals repeat those values instead of using them. FileListFragment compares listType against the same raw strings in the empty-state button, the history toggles and the item click handler. If anyone edits a value in one place and misses the other, the upload prompt, VIP prompt or history switch would attach to the wrong page, and no error would show it.

I'll pass the constants into newInstance and have FileListFragment import FmpFragment and compare against FmpFragment.TYPE_* everywhere. I'm not introducing a new enum, because the constants already exist and the comment points to them. This only holds if the constants really carry "1", "2", "5" and "3", and I still need to confirm that. I should also look for any other literal comparisons on listType in FileListFragment. A test should check that each page index gets the expected type and that the empty-state actions still fire for the all-files, share-list and download-history pages.